The in-app purchase tests each build their own RSA key pair like Google Play's and sign purchase data the same way Play does, so the same setup and signing code appears in more than one test. I want this to live in one shared place so that the tests stay consistent and new billing tests don't copy it again.

Today CheckInAppPaymentTest and InAppPurchaseTest each create a KeyPairGenerator for "RSA", initialise it to 2048 bits and generate the pair. Each also signs a payload with SHA1withRSA over its UTF-8 bytes and Base64-encodes the result. Both extend SdkTestBase, so I am putting two static helpers there: one returns a fresh key pair, and one takes a PrivateKey and the data and returns the signature string. I pass the key in rather than reading a field because each test keeps its own play pair, and InAppPurchaseTest also has a separate forger pair.

The signing helper must not throw checked exceptions. InAppPurchaseTest signs inside its getBuyIntent override, which cannot declare them; that is why it currently wraps the work in a try/catch that rethrows IllegalStateException. I am moving that wrapping into the helper, so CheckInAppPaymentTest's sign can drop its throws clause. The key-pair helper can keep throws Exception because its callers are @Before methods that already declare it. The forger and play pairs used to come from one generator and will now come from two separate calls, but each call still returns an independent pair. After the move, both test classes need their unused imports cleaned up. The existing tests should pass unchanged, and they are the check that the signatures still match what they did before.